Our list adapters extend different BaseListAdapter classes. Some come from app.ui.base, some from common, and some from app.base. Each base names its hooks differently (onBindHolder/onCreateHolder, bindViewHolder/createBinding, onItemBind/onItemClick/onBindItem). Moving code between screens is confusing, and fixes to one base don't reach the others. We want every adapter, including the home groups/favorites one, on a single shared base with one consistent set of hook names.

HomeGroupsFavoritesAdapter currently extends app.ui.base.BaseListAdapter and overrides three hooks. onCreateHolder inflates ItemHomeGroupsAndFavoritesBinding. onBindHolder casts the holder and item and calls bindItemView. onItemBind casts to BookmarkUiModel and goes through onBindItem. onBindItem calls super.onItemBind before invoking onItemClick. The same shape repeats across the other adapters, but against three base classes whose hooks differ in name and, in app.base, in nullability. That divergence is the real problem, so I'm moving everyone onto app.ui.list.BaseListAdapter. That base is generic, and I parameterize it as BaseListAdapter<Any, ViewBinding> so the existing Any/ViewBinding signatures and casts keep working without retyping each adapter now.

For this file, the work is renaming the overrides to inflateBinding, bindBinding and onItemClicked. The super call inside onBindItem also has to point at onItemClicked. Otherwise the base's own click handling stops running before the callback, or the code fails to compile. The casts stay unchecked, so a non-BookmarkUiModel item still throws, same as today. A test should confirm two things: a click triggers the base handling and then onItemClick with the right item, and binding still calls bindItemView with the cast binding. The sibling adapters need the same rename, and the old base classes probably need a look to see whether anything still uses them.